The home screen's progress arc shows the wrong sound icon for the current prayer. Adhan choices are now saved per faction as JSON, but the home view still looks them up under the bare prayer index and compares the result to the first adhan path. The muted icon therefore no longer follows what the user picked in the adhan settings. The home screen should show the muted icon exactly when the current prayer's adhan is set to mute for the active faction, matching the prayer list and the other prayer screen. It should also keep its countdown working against the current prayer-time helpers.

Right now `HomeView` gets today's times from `PrayTimeParams.getTimes` and finds the current index with `PrayTimeHelper.findCurrentIndex`. It starts a `HomeCountdownTimer` if none is running and the remaining time is non-zero. It then reads `PREFERENCE_HIMUSILIN` under the key `index + ""` and shows `main_no_voice` only when that string equals `soundAdhanPaths[0]`. The settings screen (`MediaSettingActivity.saveSelection`) now stores a JSON entity under the faction followed by the index, for example "12". So the home view reads a key that is no longer written, and it compares against a path where the muted state is now the sound path "mute". The icon drifts out of sync with the user's choice.

I want to decode the stored value the same way everywhere, not parse the JSON here by hand. `ParyFragment` and the new `PrayTimeViewFragment` both build the key as `Settings.getFaction() + "" + index` and pass it through `MediaSettingActivity.loadPrayTimeEntity(value, index)`, then check `"mute".equals(...soundPath)`. Doing the same in `HomeView` keeps one definition of "muted" across all three screens. It also lets the loader apply whatever default it uses when the stored value is empty.

The edge case is the index -1 that `findCurrentIndex` returns before the first prayer. Nothing is stored under that key, and passing -1 to the loader as a prayer index makes little sense. I guard with `index >= 0` so that case falls through to the voice icon, as `ParyFragment` does. While I'm here I switch to `PrayTimeParams.getPrayerTimes`, the call the other screens use, and to `PrayerCountdownTimer` in place of `HomeCountdownTimer`. That is probably a rename of the timer class, so other uses of the old name need a look. The rule that a running timer is never replaced and a zero remaining time starts nothing stays as it is.

A test should store a JSON entity with sound path "mute" under the active faction's key for the current index and check that the arc gets `main_no_voice`. It should check that a non-mute entity, or a mute entity stored under a different faction, gives `main_voice`. It should also check that a time before the first prayer gives `main_voice` without touching the loader with -1.